The coordinate conversion screen is still wired to the old tools-module Gauss converter and to a generic saved-record object whose fields are only numbered slots. Meanwhile the shared calculation library's converter, the per-tool record storage and the layout's view ids are moving on. The screen should use the shared converter and ellipsoid definitions, restore its last inputs from a record with meaningful field names, and respond to the current layout ids. It has to keep building and behave as before, and pick up the library's fixes to six-degree zones and to longitude signs.

Right now the activity imports GaussConverter from the j_tools utils package and reaches the ellipsoid list as the nested GaussConverter.Ellipsoid. It restores its last session from a PileInfo, reading getNumber01 and getNumber02 for the source and target modes and getText01 through getText15 for the labels and inputs. Nothing in those names says which slot holds the ellipsoid label and which holds the target's third value, so the mapping is easy to get wrong. The click handler and both RadioGroup listeners switch on ids such as coordinate_back_iv and coordinate_source_dataRB0.

The shared GaussConverter in custom.c_calculation.coordinate_system_algorithm is where the conversion fixes now go. Its Cartesian-to-geodetic step uses atan2(Y, X). The old code took abs(acos(X / p)), which lost the sign for negative Y. zoneFromEasting now returns the central meridian in degrees for both zone widths. Before, it returned radians for six-degree zones, and gaussToGeodetic then applied toRadians a second time. I want this screen to use that class, not keep a diverging copy. The ellipsoids become a top-level Ellipsoid enum there, and the zone lookup from longitude is called zoneFromLongitude instead of calculateZone. Going through the shared class is the only way these fixes reach this screen.

For the saved state, CalculateRecordUtils now stores each tool's record as JSON under its own key. getCoordinateConversionRecord returns a typed object with getSourceType, getTargetType and getters like getCoordinateEllipsoidChoose and getCoordinateSourceBD. loadSavedSettings should read those by name. The write side in saveCoordinateConversionRecord already fills them that way, so each field lands back in the view it came from. I keep the existing behaviour where a source or target value other than 0 or 1 falls to mode 2, and where a missing record returns early.

Three things need a careful look. First, ellipsoidNames is indexed in step with Ellipsoid.values(), with the last entry reserved for the user-defined case. I have to confirm the shared enum lists its ellipsoids in the same order as the old nested one, or the screen will quietly pick the wrong a and f. Second, zoneFromLongitude must still take degrees and hand back the central meridian in degrees at index 1, because convertLatitude converts it to radians in place. Third, data saved under the previous format may not deserialize into the new record's fields. If so, the integer modes probably fall back to 0 and the texts come back null, so the first launch after updating may show an empty form. That needs a look.

The view ids become coordinate_iv_back, coordinate_tv_degree_zone, coordinate_tv_ellipsoid_choose, coordinate_bt_calculate and coordinate_btn_clear. The radio buttons become coordinate_rb_source_0 through 2 and coordinate_rb_target_0 through 2. The layout XML has to carry exactly these names. The findViewById calls elsewhere in this activity still need checking against the layout too, because a mismatch shows up as a compile error or as a null view at runtime. The doc comment next to ellipsoidIndex and the convertLatitude comment should name Ellipsoid and zoneFromLongitude so they match the code.

A test should save a record with distinct values in every field, then load the screen and confirm each value appears in the matching view. It should also check that a source type of 5 selects mode 2. For the zone step, 117° with three-degree zones should show zone 39.0 and give a central meridian of about 2.042 rad. A six-degree inverse projection should produce a longitude close to the input. A point with negative Y should come back with a negative longitude.